Searching orders from the document scanner fails or returns wrong results when the search text contains spaces, ampersands, question marks, or non-ASCII characters. The search string has to reach the server intact no matter which characters it contains, so that scanned or typed terms find the right orders.

Today getRequestUrl in JsonDocumentScannerProtocol appends the raw searchString directly after "&searchstring=". Plain text like "abc" works. A value containing "&" splits into a second query parameter. "#" cuts the URL off as a fragment. Spaces and umlauts give a malformed URL that the HTTP layer may reject or mangle. The fix is to percent-encode only the parameter value. Encoding the whole assembled URL would also escape the "?", "=" and "&" that the method itself writes. Android's Uri.encode already exists, encodes as UTF-8, and leaves unreserved characters untouched, so "abc" still yields the same URL. The comment above the method also needs to say the value is URL-encoded.

An empty string still gives "&searchstring=". I should check what a null searchString does, because it probably still ends up as the literal text "null" instead of an empty or missing value. A test should pin "abc" unchanged, plus "a b&c" and an umlaut arriving percent-encoded as a single parameter. I also want to check that no caller pre-encodes the value, since that would cause double encoding.